When a receipt is split across several locations and the operator cancels the fiscal receipt partway through, the locations handled before the cancel have already been sent their part while the later ones get nothing. The result is a half-printed order. Cancelling should stop every location from receiving the receipt, and confirming should send it to all of them.

Right now the loop over `locations` builds each location's receipt and calls `enqueue` with its URI as soon as that location is finished. The cancel branch, when `selected` equals `options[1]`, shows the "BON FISCAL ANULAT" error and returns from the whole method. So any location that was enqueued before the cancel has already gone out and can't be pulled back, while the remaining locations are skipped. The existing comment already admits that the later locations get nothing. The fix is to stop enqueuing inside the loop and add each URI to a local `pending` vector instead. Only after the loop has run over every location do I enqueue them all. The early return then throws away the whole batch. I don't want to try to undo items already in the queue, because I can't be sure of what `enqueue` does once a request is queued, and deferring avoids that question altogether.

The `UnsupportedEncodingException` path still only logs, so a location that fails to encode is simply left out. That behaviour is unchanged. The comment at the cancel site needs rewording to match. A test should use two or more locations and cancel on a later one, then check that nothing gets enqueued. It should also check that the normal path queues one URI per location, in the same order as the locations.